Article search drops or mangles words with special characters. Searching titles for "rock & roll" does not return just the matching article, because the raw ampersand splits the query. Every search and suggest call should send the user's word intact, whatever characters it holds.

Right now the GET/DELETE query string in Nc2NeRequest joins keys and values raw, so any value holding "&", "=", spaces or non-ASCII text corrupts the URL. Nc2Search and Nc2SearchSuggest.getAll work around this by calling URLEncoder.encode themselves. That form-encodes a space as "+". getAll also swallows every exception, so a null word goes through unchanged. Callers that skip the workaround, probably Nc2Article.search among them, send the broken query. Patching each caller again would keep this fragile. Instead I'll percent-encode every key and value with Uri.encode where the query string is built.

Once that is done, the per-call encoding has to go from getAll and from Nc2Search, or "%" would be encoded twice. That also drops the URLEncoder imports and the try/catch blocks. Spaces now go out as "%20" rather than "+", which the search host probably accepts, though that's worth a check. Null values are still skipped by the existing let. The test should write "Rock & roll night" and "Rock concert", search titles for "rock & roll", and expect exactly the first article.